The after-sale property model cannot be edited in place: an AfterSalePpn's value list is read-only, and a single value has no way to say whether its parent property's description should be shown, or whether it is the first item to show it. Screens need both so they can adjust lists and render property descriptions at value level.

Today AfterSalePpn exposes ppvs as List<AfterSalePpv>, though it defaults to an ArrayList. Any code that wants to add, remove or reorder values must copy the list and reassign it. Each AfterSalePpv already carries showPpvDes and isFirstShowPpvDesItem for its own description. It has nothing matching for the parent property's description, so the property-level showPpnDes stays stuck on the AfterSalePpn. I want to change ppvs to MutableList<AfterSalePpv>, keeping the ArrayList default. On AfterSalePpv I add showPpnDes as a val and isFirstShowPpnDesItem as a var, both defaulting to false. This copies the existing PPV pair exactly, rather than having the adapter work out property descriptions by looking back up to the parent.

Both new fields have defaults, so existing constructor calls still compile, and JSON without them deserializes to false. Callers that assign a plain List to ppvs will break, so those call sites still need a look. A test should pin the false defaults for both fields, and check that the ppvs a deserialized model holds can be modified in place.